In the history delegate screen, changing the start or end date reloads the list from page one. But loading more afterwards continues from whatever page the user had scrolled to under the old date range. As a result, records get skipped or the paging goes wrong. A new date range should start paging from the beginning.

When the user picks a new start or end date, the date-picker callbacks do two things. They store startDate or endDate and update the text field. Then they call sendRequest on the QueryDelegatePresenter with page "1" and size "15". The field startId, which probably tracks the current page for loading more, is not touched. So if the user had paged forward before changing dates, the next load-more builds on the stale page number against a query that restarted at page one.

The simplest fix is to set startId back to 1 in both branches that accept a date and fire the reload. That keeps the page counter consistent with the hard-coded "1" passed to sendRequest. The branches that reject the date with a toast must stay untouched, since they issue no request. I still need to check how the load-more path increments startId, so that resetting it to 1 really means the next load requests page two. A test should change a date after paging and confirm the following load-more asks for the second page.